BuyInstrumentUseCaseFactory and its sibling use-case factories are declared against the opaque types `ny.c_2` and `oz.a_2`. Readers can't tell from these names what contract the factories follow. Dependency-injection code is expected to use the standard Dagger factory and javax.inject provider types, so the factories should be expressed in those recognizable terms and stay consistent with one another.

Right now BuyInstrumentUseCaseFactory implements `ny.c_2` and holds three `oz.a_2` fields, for StarsCountMapper, UnlockSingleInstrumentUseCase and IncreaseStarsUseCase. The constructor takes the same three. What those types mean is unclear, but the shape points to a Dagger factory backed by providers. I'll switch the class to implement `dagger.internal.Factory` and type the fields and constructor parameters as `javax.inject.Provider<...>`. The type parameters, field names and assignment order stay as they are.

Renaming the fields would also help, since the class comment already admits they're generic. But that's a separate concern, so I'll keep the names. I'm doing this as one sweep across all the sibling factories (DownloadInstrument, PrepareInstrument, SelectableInstruments and the rest) so they stay uniform.

Before switching, I still need to check that every caller passes something compatible with `javax.inject.Provider`, and that `get()` has the right return type for the raw `Factory`. A test should build the factory from stub providers and confirm that `get()` returns a BuyInstrumentUseCase wired with each supplied dependency.